ConferenceRoomActivity triggers a batch of "redundant cast" warnings from the IDE and lint. The casts appear in the toast countdown setup, the little-endian frame header parsing, the RTP holder view lookup, the remote video layout height, the bitmap sample-size math and the PDF page loop. They make already dense code harder to read and bury the warnings that matter. The matching instrumentation test has the same issue. The wanted outcome is code and tests without these needless casts and with exactly the same runtime behaviour: the same parsed values, layout sizes, timings and sampling.

Several spots in ConferenceRoomActivity cast values to the type they already have. Take mReceiveToastRemainTime, which gets mReNotiPeriod + 3 + 2 wrapped in an int cast. That only makes sense if mReNotiPeriod is wider than int, and the field is probably an int already, so the cast adds nothing. The header parsing wraps every shifted byte term in an int cast. In Java a byte operand of << or & is already promoted to int, so each sub-expression is an int before the cast. The layout code casts mScreenHeight minus an int to int. The bitmap code casts newWidth and newHeight to float when they are probably float already. The view and PDF code cast getChildAt(0) to View, although it returns View, and cast decodeService.getPage(i) to PdfPage.

None of this is a bug. The need is readability and a clean warning list. The header parsing line in particular is hard to check by eye, and the comment above it is about masking and sign bits. With the cast noise gone, the real logic is easier to see: the top byte is left unmasked and its sign bits shift out, and the other bytes are masked with 0xFF.

I am only dropping casts, not rewriting expressions. For the header I could switch to a ByteBuffer in little-endian order, or add a helper that reads an int from an offset. Either would change more than the warning calls for and would need its own review of the bounds check that follows. I leave the (int)(dm.density * 320) and (int)(1 * dm.density) casts alone because they narrow a float to an int. The (float)imgWidth and (float)imgHeight casts stay too, even though the floating-point divisor already makes the division floating point.

Each removal needs care on the type it depends on. If newWidth were a double rather than a float, dropping its cast would make the division a double. Math.round would then return a long, and assigning that to an int would fail to compile, so the compiler would catch the mistake rather than hide it. The same holds for mReNotiPeriod: if it were a long, the assignment without a cast would not compile. For getPage, I still need to check that the declared return type on decodeService is PdfPage. If it returns a supertype, the cast is needed and this spot should stay as it is. In the header expressions, removing the cast does not change evaluation order or precedence, because every term is still in parentheses and joined with |.

The test class has the same pattern. It casts mRoom.findViewById(R.id.conf_local_video) to View before calling isShown(). findViewById is generic on the API levels this project probably targets, so that cast can go too. Other files in the project may carry similar casts and are worth a look, but that is outside this class.

Because behaviour must stay the same, the existing tests in ConferenceRoomActivityTest should pass unchanged. A useful extra test would pin down the frame header parsing. It should feed a buffer whose top byte has the high bit set, so the result is negative and the width <= 0 check rejects it. It should also feed a normal header and confirm width, height and stride come out as before. Checks that the remote view height equals mScreenHeight less 1 dp in pixels, and that the receive toast lifetime is the re-notify period plus 5, would also guard the simplified expressions.